Several adapters and activities use misleading or misspelled names. Local variables carry the `m` member prefix, and other names are garbled, such as `mTooLEunms`, `actionNUm`, `btSshortcut`, `bingView` and `mAppBeanArrayListist`. This makes the code harder to read and search. Names should follow the project's conventions, with no change in behavior.

In this activity's adapter, `getView` inflates a fresh `vv_add_tool` row every time. It looks up the image and name views into locals called `mImageView` and `mTextView`, loads `actionEnum.getActionImg()` through Glide, and sets the action name. The `m` prefix marks member fields elsewhere, so on locals it suggests state that outlives the call. A reader could wrongly assume the views are cached across rows. Renaming them to `imageView` and `textView` removes that hint. I am not adding convertView reuse or a ViewHolder, because this pass is meant to stay purely cosmetic.

The same pattern appears almost verbatim in the system and app add activities, so I rename those the same way. While I'm at it I fix the other misspellings: `bingView`, `actionNUm`, `btSshortcut`, `mTooLEunms`/`tooLEunm`, and `mAppBeanArrayListist` along with its `mList` local. Each rename has to reach every reference, including the view-holder fields and the places they are assigned. Otherwise the build breaks. The compiler is the main check here. A quick smoke run of each grid should still show the same icons, names, search highlighting and click behavior.